The fragments and dialogs build their view models through a factory named EmployeeViewModelFactory, even though it serves every kind of view model (reports, issued bills, cash register, product groups). The misleading name makes the code harder to follow, so the factory should have a general, accurate name at every call site.

In ReportsFragment I build a factory from the activity's application with the selector byte 14. Before that, I resolve the StateViewModel from the parent fragment's store under the default "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The factory's class is called EmployeeViewModelFactory. The selector byte is what picks the model, so the employee-specific name does not describe what it does. The class is being renamed to the generic ViewModelFactory, and some files already import unnamed.ViewModelFactory. This call site has to follow, or it will stop compiling.

Changing only the type name is enough. The constructor arguments stay the same (application plus the byte), and so do the byte value 14, the keys and the stores. Instance sharing with the parent or activity is therefore unaffected. The same rename has to reach every other caller, such as FilterDialogFragment, CashRegisterManagerFragment and ProductSearchDialog, which are also moving to ViewModelProvider and get. A test should check that the fragment still receives the same StateViewModel instance the parent holds, and that the right model type comes back for byte 14.